The session-expiry test in the auth jobs suite is unreliable. It restarts the server right after sign-in, before the profile has loaded, and then flips between tabs. The expiry message may never appear, or appear for the wrong reason. The test should check that a session ended by the server is reliably shown as expired.

Right now the test signs in and then restarts the server at once. It reads `AppHost.server.port()`, stops the server and calls `Server.start(port)`. After that it taps home and then profile, and waits for the session-expired message. Nothing confirms that the signed-in profile, with its points, has finished loading before the restart. So a request can land on the old server or hit the restart window, and the test depends on timing. The extra tap back to profile also hides whether simply leaving the profile already shows the message.

I'll wait until some visible text ends in " points" so the session is clearly live first. Then I'll use `AppHost.startServer()` rather than doing the port bookkeeping by hand, which probably also keeps the shared static in line, though that helper still needs a look. Then I'll tap home and wait up to 10,000 ms for the message. The direct `server.Server` import goes away. The test should prove that expiry shows after navigation with the profile already loaded.